Several activities in the notes app, including the note editor, are full of redundant casts and throwaway locals. Views are cast to RelativeLayout, ImageView or ScrollView only to call methods every View already has, such as setting a background, visibility, a click listener or a click. A Handler is stored in a local that is used once. This clutters the code and ties it to specific layout container types, so changing a container in XML could break it at runtime. I want this cleaned up with no change in behaviour, and unused imports removed.

In NoteEdit's applyTheme, findViewById results are cast before calls that only need a View. The root and note_text_box are cast to RelativeLayout, and btn_back, btn_more and line are cast to ImageView. The calls are setBackgroundDrawable and setBackgroundColor, and both are defined on View. The casts add nothing, and they tie the code to the XML: if root or note_text_box became another container type, these calls would throw a ClassCastException even though nothing else would care. Elsewhere in the same file, after etContent.setText, a Handler goes into a local called handle that is used only for one postDelayed of a NoteEditCursorTask with a 100 ms delay.

The fix is to drop each cast where the call is on View and to inline the one-shot Handler. I am keeping the casts that are needed. Button is still needed for setTextColor and setCompoundDrawablesWithIntrinsicBounds. ImageView is still needed for setImageDrawable on btn_speak. LinedEditText and TextView are still needed for their text-color calls. I could have cast everything to View to keep a uniform style, but a bare findViewById already returns View, so that would just be noise. Once the RelativeLayout casts are gone, its import is unused and should go. ImageView is still used, so its import stays.

Other activities have the same pattern and get the same treatment. In Settings, btn_back's setVisibility and btn_more's setOnClickListener lose their ImageView casts. The scrollView and root backgrounds lose their ScrollView and RelativeLayout casts, and the ScrollView import goes. Settings keeps its RelativeLayout import, which probably means another use still needs it. In NoteList, root's cast and the RelativeLayout import go. The ImageView cast before performClick on the menu key goes too. The literal "android.intent.action.CREATE_SHORTCUT" becomes Intent.ACTION_CREATE_SHORTCUT, which has the same value, assuming Intent is already imported there. In NoteEditDelayedFocusListener, the Handler and Runnable locals fold into one postDelayed call with the same 50 ms delay, and the comment above it stays. I still need to check whether Handler is imported wherever it is now used inline.

The one edge to watch is the no-argument Handler constructor. It binds to the looper of the calling thread, and inlining it keeps that the same, because the construction still happens in the same place. There is no logic to unit-test. The checks are that the project compiles cleanly with no unused-import warnings for the removed types. The editor, settings and note list should also theme as before: same root backgrounds, title buttons and note text box colour. The caret should still land at the expected position after voice input and after entering edit mode.